The test classes label their scenarios with numbered "Job N" or "Jobs N–M" references in the class and method Javadoc, for example "Jobs 73-78: finance and reports" and "Job 74: Finance home ▸ receiving account…". These numbers point to a list that a reader of the test suite has no access to. They add noise, can fall out of step as tests are added or moved, and leave a reader guessing. The comments should describe each scenario in plain words, with the job numbers dropped, across the finance tests and the other area test classes.

In the finance test class, the class Javadoc reads "Jobs 73-78: finance and reports." Each test's Javadoc opens with a "Job N:" prefix, for example Job 73 on firstReceivingAccountIsVerifiedAndSaved and wrongCodeSavesNoAccount, Job 74 on receivingAccountIsShownAndEdited, Job 75 on scanPaymentIsSwitchedOn, Job 76 on settlementAndBillRecordsOpenLandscapePages, and Job 78 on reportTabShowsTodayAndOpensReports. The text after each prefix already describes the scenario fully. The number adds only a cross-reference to an outside list that the codebase does not carry, and that is the whole problem. The gaps in the numbering, with no 77 here, make the labels look incomplete even when nothing is missing.

I could keep the numbers and add a table somewhere mapping them to features, but that keeps a second source of truth alive. The descriptions already stand on their own, so I will simply strip the prefix. Where a description starts with what followed the colon, I capitalise its first word, as in "A wrong SMS code…" and "The report tab…". The class comment becomes "Finance and reports." Nothing executable changes. The test data stays as it is, including phone numbers like "60120000078" that happen to echo a job number. Those are just unique fixture values, and renaming them would risk collisions for no gain.

The same cleanup has to happen across the sibling test classes so the suite stays consistent. That covers the supply-chain tests, with their class comment, per-test comments and an inline "(job 79)" aside on the setup post. It also covers the scan-settings tests, the home-dashboard tests and the "Me" area tests. Other area test classes probably carry the same prefixes and still need a look. A project-wide search for "Job " and "job " in comments under the test sources will catch any I miss. I will take care that the search does not pick up unrelated words or identifiers that merely contain "job".

No new test is warranted, because behaviour does not change. The check is that the test sources still compile and the suite runs exactly as before. Since only comments are touched, every test should pass unchanged. A final grep should show no remaining "Job N" references in the test Javadoc.